On a new user's first start, the splash ignores the remote-config switch that decides whether new users see the app-open ad. The ad shows whenever one has finished loading, even when the config says not to. When the ad is shown and then dismissed, the app only closes the splash instead of moving on as it does on later starts. The first start should follow the stored remote-config value, defaulting to showing the ad. A dismissed ad should lead on to the consent screen. With the ad off, the app should go straight on, and the home screen should offer the VIP page.

Right now, mode 17 of SplashDelayedTask calls AppOpenAdManager.showAdIfAvailable(true) on a first start with no other check. The splash already stores the remote-config values in FreeTimePrefs, including SP_RC_NEW_USER_SHOW_APPOPEN, but nothing on this path reads it. Also, the first-start branch of SplashActivity preloads the ads and posts the delayed task but never gives AppOpenAdManager a listener. So when the ad is dismissed, nothing drives the navigation that a later start would do.

I don't want to just skip the show call when the flag is off. I'd rather feed the flag into AdCenterManager.isShowOpen right before showing, and let the ad manager's own gate decide. Whether the home screen offers the VIP page, through the showDiscountVIP extra, probably depends on whether an ad was shown, so the decision should go through the same state the rest of the ad code uses. That still needs a look. The flag has to be read when mode 17 runs, not when the splash is created, because the remote config is written during the splash. If the prefs are missing, the default is true, which matches the shipped default. For dismissal, I'll set AppOpenAdManager's listener to the splash's existing adTimeoutTask on first start, so a dismissed ad moves on the same way a later start does.

In AppStartTest, the first-start test should assert the open ad was shown by looking for an AdCenter log ending in onAdShowedFullScreenContent, and should still land on PrivacyActivity. A second test should let the splash store its config, flip the flag to false, and check that no ad shows and the next intent carries showDiscountVIP. VipFromStartTest also changes. A new user's launch now shows the ad, so no VIP page opens from the launch, and the later test no longer needs to discard that started activity.